The ticker list adapter in app.enummap.sort no longer compiles against the current module layout. It still references the old core-module helper and binding packages, plus layout and model names that have since changed. It needs to build again and keep its price-change colour animation working.

TickerAdapter imports animateTextColor from app.core.common and ListItemTickerBinding from app.core.databinding. It binds through binding.tickerItem and animates binding.price using the colorRes property of TickerItem. Those references probably point at a core module and generated names that no longer match. The helper now sits under app.common. The generated binding is TickerItemBinding in app.databinding, with a variable called item and a view id of priceText. On the model, the colour is apparently exposed as getColorRes().

I could rename ListItemTickerBinding throughout the adapter. Instead I'll import TickerItemBinding under the alias ListItemTickerBinding, so the ViewHolder signature and the inflate call stay untouched. That keeps the edit minimal. The cost is a name that no longer matches the layout, which may need a later cleanup.

The "price" payload branch is the place to verify. It should still call bind and then animate the price text to the item's colour. A test should check that a price payload updates the text and triggers the colour animation on priceText. The layout variable name "item" still needs confirming in the XML.